The bed-type parser in Room looks like it was copied from the image parser. Its parameter, its result list and its loop variables are all still named as if they held images. Anyone reading or debugging it is misled. The names should describe bed types, and behaviour must stay exactly as it is.

Right now parseBedTypes takes an Object named jsonImages. When it is a JSONArray, the method casts it to imgs, iterates each JSONObject as image, and adds a BedType built from the "bed_type_name", "number_of_beds" and "icon" fields to a list called images, which it returns. The logic is fine. The naming is left over from the image parser just above it, and that makes the method read as though it handles pictures. I'm renaming the parameter to jsonBedTypes, the list to bedTypes, the cast array to array and the loop element to bedType. It is a purely local rename, so callers, the signature's types and the parsing behaviour stay the same.

The catch block still logs "Can't parse images." That message is misleading too, but I'm leaving it untouched for now and will probably revisit it separately. I could pull a shared generic helper out of the image and bed-type parsers, but that is more change than a readability fix needs. No new test is required beyond confirming that existing parsing of a JSONArray and of a non-array input yields the same lists as before.